The location picker's helper classes reach into LocationActivity through static-style companion accessors: one returns the activity's position list and one returns its adapter. These wrappers only pass the activity back to itself. That adds indirection, makes the callback and the confirm-button code harder to read, and hides the fact that they touch the activity's own state. I'd like these two pass-through accessors gone, with the collaborators using the activity's list and adapter directly. Search results, paging, pre-selection and confirmation must behave exactly as before.

Right now PoiSearchCallback and ConfirmClickListener both hold a LocationActivity reference. They still call LocationActivity.getLocationList(activity) and LocationActivity.getAdapter(activity) to reach positionList and adapter. Those companion functions just return activity.positionList and activity.adapter. They add no logic, and they make every line in the POI callback long and noisy. The two collaborators already read positionList and adapter from outside the class through these wrappers, but companion functions can reach private members, so this does not show that those members are visible to them. Using them directly is the simplest honest expression of what the code does.

I'll delete getLocationList and getAdapter from the companion and rewrite each call site as a plain property access. In PoiSearchCallback that covers appending PositionItems from the result, clearing the adapter when page 1 is empty, the page‑1 pre-selection check on isMyLocation, replaceItems on page 1, and addAll of takeLast(result.pois.size) on later pages. ConfirmClickListener's size check and its loop over selected items change the same way. I'm leaving getPageNum alone for now, because it reads pageNum and that's outside this cleanup. Any other callers of the two removed functions, if they exist, would fail to compile, so I still need to search the project for them.

Behaviour must not change. A test worth having runs a page‑1 result and checks that the first item is selected unless it is the user's own location row, and that the adapter is replaced. A second result page should append only the new rows, and an empty page 1 should clear the adapter. Confirming should return only the selected items.